The view binding classes, including the share dialog's binding, cast every `findViewById` result explicitly even though the lookup already returns the declared type. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these lookups written without the redundant casts, here and in the other binding classes, with no change in behaviour. A missing id and a view of the wrong class should still fail as they do today.

Today the share dialog's `bind` method looks up seven views: `iv_close`, `iv_code`, `layout_code`, `tv_desrc1`, `tv_desrc2`, `tv_save` and `tv_share_wx`. It casts each result to the field's declared type, then breaks out of the `missingId` block if the result is null. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and the explicit casts add nothing. I still need to confirm that `rootView` is a `View` and that the compile SDK is new enough for the generic signature. Otherwise dropping the casts would not compile.

Dropping the casts changes nothing at runtime, which is what I want. Because of erasure, the compiler still emits a checkcast on the assignment. A view of the wrong class under an id still throws `ClassCastException`, and it throws before the null check, not through the missing-id path. That matters for `layout_code`. Here it must be a `RoundRelativeLayout`, while `DialogAccountCloseBinding` expects a `RoundLinearLayout` under the same id, so each layout still has to match its own binding. The comment about the `tv_desrc` spelling stays as it is.

The same cleanup has to go through the other bindings: account close, update app, register, home and probably more. Where a comment speaks of "this cast", as in `ActivityRegisterBinding`, I reword it to say the cast happens on assignment. A test should check three things. A correct layout binds every field. A missing id still takes the named-error path. A view of the wrong class still throws `ClassCastException`.